The dispatch code in CardUpdateTask still refers to several types and fields by unclear short names: the ad view container, the ad result consumer and result, and the state callback with its state holder. These include u5.e2_2 with its field l, lc.g_2.b, wc.i_2, x2.c_2 with b and d, and y2.d_2.e. Reading or changing the task's branches means guessing what each piece is. These references should use the descriptive names the rest of the ad code now uses. Behaviour must stay exactly the same.

CardUpdateTask's run method switches on a case value and casts firstArg and secondArg to the types each branch expects. Case 2 casts firstArg to e2_2, unwraps an IObjectWrapper into an android View, and adds that view to the container's field l. Case 6 casts secondArg to lc.g_2 and calls b with firstArg cast to wc.i_2. The default branch treats firstArg as a list of x2.c_2 callbacks. It reads the list size once, so items appended during the loop are skipped. For each item it copies e from secondArg, a y2.d_2, into the item's b, then calls the item's d method with the item's d field and that state.

These types are probably being renamed in the other files that change alongside this one. This file therefore has to follow: the u5.e2_2 import becomes a mobileads.AdViewContainer import, and l becomes layout. The case 6 types become mobileads.AdResultConsumer, calling accept on a mobileads.AdResult. The callback types become mobileads.StateCallback and mobileads.StateHolder, with fields state and previous and a method onStateChanged. I keep the same package-qualified style in cases 6 and default that the code already uses there, rather than adding imports for them. That keeps the edit small.

The details that matter are ordering and bounds. The size stays captured before the loop, and the state is assigned before the callback fires. The value passed as the first argument is still the item's own previous field, which the old code named d. I update the inline comment to match the new names. The compiler will flag any caller or class still using the old names, so those still need a look. A test should check three things: case 2 adds exactly the unwrapped view to the layout, case 6 forwards the result to accept, and the default branch hands each pre-existing callback the holder's state while skipping callbacks added during iteration.